The base class shared by towers, bullets and other game objects is called `Entity`, and its name and several of its fields (such as `label`, `mortarHit`, `moveSpeed` and the damage-over-time pair) read poorly. Across the codebase the base type and those members should carry clearer names. The entity list container in particular must hold, accept and return objects of the renamed base type so that callers keep compiling and behaving as before.

This container holds a fixed array of 1000 `Entity` references packed from index 0. `get` returns null at or past `count` and does not check negative indexes. `copyTo` copies `count` entries into a caller-supplied array. `add` fills the first null slot and silently drops the object when every slot is full. `remove` shifts later entries down and decrements `count`. The class also extends `Entity` itself. Since the base type is being renamed to `Actor` across the project, every place here that names it has to follow: the superclass, the backing array, the return type of `get`, and the parameter types of `copyTo`, `add` and `remove`, plus the locals inside the loops. I could add a leftover `Entity` subclass or alias to shrink the edit, but that would leave two names for one concept, so I'm retyping everything directly.

Nothing in the logic changes. The synchronization on the array, the silent drop when full, and the no-op removal of an object that isn't present all stay exactly as they are. Callers such as the game loop, the map's per-tile object arrays, the trailer scene's y-sort and `Bullet` must switch to `Actor` at the same time, or the build breaks. A test should confirm the same behaviour as today: adding beyond 1000 entries is ignored, removing a missing object leaves `count` unchanged, and `get` returns null at `count`.